SubscribePlanApi copies its fields and the success flag into local variables that add nothing. The request-building and response-handling code should read the fields and the response status directly, like the other API classes now being cleaned up. The request sent and the callback behaviour must not change.

In createRequestBody, member_id and m_session_id are copied into memberID and mSessionID just to be passed to FormBody.Builder.add. In onResponse, response.isSuccessful() is stored in isSuccess and then handed to handleResponse. These aliases make the methods longer and give each value two names. The same pattern appears in SubPlansApi, PredictionFormulaApi and SignUpApi, and I am removing it in those classes too so they stay consistent.

I will pass the fields and response.isSuccessful() straight into the calls and keep the existing comments. Nothing else changes: the form keys and their order stay the same, platform is still "Android App", and a missing body still becomes "". Null fields still fail inside FormBody exactly as before. A test should check that the form body keeps the same keys, values and order, and that handleResponse gets the same success flag and body for both successful and failed statuses.